The side drawer in the main screen has entries for listening to the Quran and for help videos, but tapping them does nothing. Users can't reach surah audio or the help videos from the drawer. Tapping each entry should close the drawer and open the matching screen, with Back returning.

In onCreate, MainActivity2 already wires the menu button to open the drawer at GravityCompat.START and the refresh button to a RefreshClickListener. The drawer_quran and drawer_help views get no listener at all, so tapping them has no effect. I'll attach short lambdas beside those two existing handlers. Each one closes the drawers first, so the drawer isn't left covering the new screen. Then it replaces the content in R.id.myContainer through fragmentManager and adds the transaction to the back stack, so Back returns to where the user was. The Quran entry uses QuranFragment.newInstance() from the catalog package, and the help entry creates a new Videos.HelpFragment. I use fully qualified names so I don't have to add imports. I also need to check that both fragment classes exist with those constructors, and that fragmentManager is set before these listeners can fire.

Tests should open drawerLayout without animation, because no frames are drawn to run the slide. Then they tap the drawer item by its visible label and assert on the resulting fragment. For the Quran entry, a test should check that the fragment is a QuranFragment and that choosing a surah and reciter plays the expected file from the host. For the help entry, a test should check that choosing a help video lists and plays the server-provided video.